ImageLoaderHelper still builds its image requests through the lib.image.loader copies of Glide, GlideRequest and RequestOptions. It should use the standard Glide library classes instead, so image loading builds against the Glide the app actually depends on and keeps showing the default placeholder.

Today the helper creates a RequestOptions, calls getSampleRatio(false), and sets placeholder(Placeholders.DEFAULT). It then gets a GlideRequest<Drawable> from Glide.with(context).load(url), applies the options, and calls into(view). The comment already says the options must go on before into(), because into() starts the request. I am keeping that order. The real change is the type source. I am switching the Glide, RequestOptions and request-builder imports to com.bumptech.glide, and typing the request as RequestBuilder<Drawable>, which is what stock Glide's load() returns.

I am not adding a custom generated API on our side. The helper needs nothing beyond load, apply and into, and the plain builder covers all three. Placeholders still comes from lib.image.loader.load.resource. I need to confirm that package still resolves and that DEFAULT is a type stock placeholder() accepts. I should also check that Glide's apply() does not hand back a different builder, since the helper ignores its return value. A test should load a URL into an ImageView, check that the placeholder shows first, and check that the image then replaces it.